The HTTP converters and card beans talk to Gson through unclear single-letter names such as `com.google.a.f`, `v`, `a(...)` and `com.google.a.o`. That makes the JSON request and response path hard to read and maintain. I want these places to use Gson's standard public API instead, so the code reads plainly and works against the regular Gson library. Serialization and parsing behaviour should stay exactly the same.

The request body converter keeps a `com.google.a.f` and a `v<T>`. It gets a writer from `gson.a(writer)`, typed as `com.google.a.d.c`, and encodes with `adapter.a(jsonWriter, value)`. From how they are used, these line up with Gson, TypeAdapter, newJsonWriter, JsonWriter and write. I'll switch to those names rather than wrapping the unclear types behind helpers, since a wrapper would keep the confusing names alive. The Retrofit-facing parts stay as they are, because they belong to the HTTP library and not to Gson: `implements f`, the override `b`, and the `com.bytedance.retrofit2` imports. The UTF-8 writer, the close call and the catch that prints the stack trace also stay the same.

This can't be done in one file, because the types flow between files. The factory has to create and pass a `Gson` and obtain adapters through `getAdapter(TypeToken.get(type))`. The response converter needs `newJsonReader` and `read`. The card beans' `fromJson` methods need to take `JsonObject` and call `new Gson().fromJson`. Other callers of those `fromJson` methods probably pass the old type, so they still need a look. A test should encode a sample bean through the request converter and check the bytes equal UTF-8 `toJson` output. It should also decode a response back into an equal object.